When a guest taps a home module, the app opens the login screen by building an Intent to a hard-coded login activity class. Other screens do the same thing, each in its own way. The login screen should be opened the same way everywhere, through the app's shared login entry point. That way, a change to how login starts reaches every place that asks for it.

Right now `ModuleIntents.open` checks `Utils.isUser(context)`. When there is no user, it sets `Utils.loginError = 5`, builds an Intent with `setClassName` pointing at "com.mobile.cloudcubic.login.activity.DecorateLoginActivity", starts it and returns true. `StartListFragment` and `FrameWorkItemAdapter` have the same duplication: each starts `DecorateLoginActivity` directly. The string-based class name here is brittle, because it breaks silently if the login activity moves or a build uses a different login screen. Routing through `ProjectDisUtils.startIntentLogin(context)` puts the choice of login screen in one place.

I keep setting `loginError = 5` before the call and keep `return true` afterwards, so callers see the same result as before. The only change is how the activity is launched. I import `ProjectDisUtils` and replace the two lines in the guest branch. The other callers get the same swap, and their now-unused `Intent` and `DecorateLoginActivity` imports go away. A test should check that `open` with a non-user context sets `loginError` to 5, returns true, and starts the login screen that `startIntentLogin` picks.